The service clients register their HTTPS client socket factory under the JDK-internal JAX-WS property name. With a standalone JAX-WS runtime, that setting is probably ignored, so the keystore client certificate is never used for the TLS handshake. The factory should take effect with the standalone runtime.

Right now ListLaboHeaderService's configuration step puts the endpoint address and the factory from Connection.getSocketFactory into requestContext. The factory goes under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". isConfigured then reads that same key back, together with super.isConfigured() and headerHandler.isConfigured(). Only the runtime bundled with the JDK honours the internal name. Under a standalone runtime the entry probably just sits in the map, and no client certificate is presented. The existing comment already says the put and the get must change together. So I'm switching both to "com.sun.xml.ws.transport.https.client.SSLSocketFactory" in one step. If I renamed only one of them, isConfigured would always report false.

I could keep the string inline or pull it into a shared constant. The same literal appears in FindCandidatesService, FindProviderService, GetCandidateDrugDispensesService and the other sibling services. I'm keeping it inline to match them and editing each one the same way. The neighbouring comments that still mention the JDK-internal key should probably be reworded too. A test should check that after configuration the factory sits under the new key, the old key is absent, and isConfigured turns true only once all three conditions hold.